The image store's suspending operations can only be driven by particular continuation types: deleting files needs a ContinuationImpl, and removing unused images needs an ImagesContinuation. Any other coroutine, such as the track code that edits notes and images, cannot call them. Nothing outside the store can copy picked images into the image directory, or turn a stored image name into a path. Any suspending caller should be able to delete, clean up, import and locate images without depending on those internals.

Today `deleteFiles` and `removeUnusedImages` both hand their work to `BuildersKt.withContext` on `Dispatchers.getIO()`. `deleteFiles` uses an `ImageBatchJob` and `removeUnusedImages` uses a `BackupTask`. `withContext` only needs a plain `Continuation`, so the narrower parameter types, `ContinuationImpl` and `ImagesContinuation`, are the only thing stopping other coroutines from calling them. I am widening both to `kotlin.coroutines.Continuation`. Existing callers still compile, because their continuations are subtypes. `deleteFiles` keeps passing the suspension marker through unchanged and otherwise returns `Unit.INSTANCE`.

For importing, I am not adding a new job class. `ImageBatchJob` already takes a list, the store and a mode, so I reuse it with mode 1 and return whatever `withContext` gives back. That result is either the suspension marker or the list of names. I still need to confirm that `ImageBatchJob` handles mode 1 by copying each source. It should skip the ones it cannot read and keep the order, because that is what the new doc comment promises. For resolving paths, a public `locate` simply delegates to the existing private lookup, `findImagePath`. It should return exactly what that lookup returns, including whatever it gives for a missing name, so the behaviour stays in one place. Separately, the stream copy in the save path calls Kotlin's `copyTo` from Java. Java cannot use Kotlin's default arguments, so I pass the buffer size, 8192, explicitly.

Tests should check that `importImages` returns names in source order and leaves out unreadable sources. `deleteFiles` should still return `Unit` after completing. A suspended call should pass the marker through. `locate` should agree with `findImagePath` both for a stored name and for an absent one.